When a numeric field is declared longer than eight bytes, the unpacker reads only eight bytes and leaves the rest in the buffer, so every following field is read from the wrong position. Unpacking should consume the whole field as the packer wrote it, keeping the buffer aligned.

Today the unpack routine always pulls tvLength bytes, which the comment calls eight, into a temporary array. When len is 0 it first skips a short prefix. It then builds the result from the low bytes, up to len. A nonzero len below eight just limits how many bytes count. A len above eight is the problem: the packer probably writes len bytes, but only eight are read back, so len minus eight bytes stay unread and the next field starts in the wrong place. The double wrapper probably goes through this path too, which is how a double packed with length 10 shows it.

The least invasive fix is to keep the eight-byte read and then skip whatever is left of a longer field. The existing unpackKeyByRestLength helper can do this, called with Math.max(len, tvLength) and tvLength, so it skips nothing when len is eight or less. I still need to check that the helper skips exactly the difference and does nothing when it is zero. The value stays the same, since only the low eight bytes matter. A test should pack 1.5 with length 10, unpack it, check the value, and assert that no bytes remain in the buffer.